Several views and helpers in the game kit's Android UI layer use cryptic or misspelled names for parameters and locals. The screenshot menu view's constructors take `c`, `atr` and `d`, its click callback names the item `t`, its feedback setter takes `f`, and its share result is held in `pi`. Similar names appear elsewhere, such as `drvier` in the phone-area view holder and `cmb` for a clipboard. These make the code hard to read and review. I want clear, conventional names throughout, matching Android's usual constructor parameter names where they apply, with no change in behaviour.

Right now ScreenShotMenuView chains three constructors whose parameters are `c`, `atr` and `d`. The three-argument constructor passes them to `super` and hands `c` to `ScreenShotMenuItemAdapter`. The item-click override takes the clicked item as `t` and routes on `t.logo`, checking "share" and then "feedback". `setFeedBackClick` stores its argument `f` in `feedBackFun`. The share method keeps the result of `OasisGameKit.share` in `pi`, then attaches `then` and `otherwise` toasts. All of it works. It is just hard to read, and a reader has to guess that `pi` is a promise or that `d` is a default style attribute.

This is a pure rename. I'll use the platform's conventional trio `context`, `attrs` and `defStyleAttr` for the View constructors, and apply the same names in UiSetting so the views read alike. The callback item becomes `data`, the feedback lambda becomes `action`, and the share result becomes `promise`. I'm not changing the constructors' structure or the order of the click branches. The comment about reading labels from the current activity's base context still holds. Inside the constructor body, `context` now names the parameter, which shadows the View's `context` property. In the three-argument constructor both refer to the same object after `super` runs, so passing `context` to the adapter keeps the current behaviour.

Other files get the same treatment. FloatingEntry's `pi` becomes `promise`. `drvier` in PhoneAreaViewHolder becomes `divider`, so PhoneAreaCodeAdapter's uses must follow. The layout id `gamekit_phonearea_driver` stays as it is, because changing it would mean touching XML. `cmb` becomes `clipboard`. The `x` and `p0` parameters in FloatingEntryAnimation get real names. Callers that pass these parameters by name would break, so I need to check for any. Tests only need to confirm that nothing behaves differently: the share and feedback clicks still dispatch as before, and the success and failure toasts still appear.